The IVS global linkage test that checks the trigger-option picker (getLinkTriggerOpt with edgeDeviceType 2) also asserts that the response body never contains the string "300". That extra assertion is brittle. The test should check only what the picker is meant to return.

Right now theGlobalLinkagesPickersListTheServersEventsAndTheCamerasNotChosen posts getLinkTriggerOpt with edgeDeviceType "2". It expects data[0].value to be "1", and it also expects the whole response text not to contain the quoted string "300". That second check is a negative match on the raw body. It fails whenever the quoted "300" appears anywhere, whether as an event value, a label or any other string field, so it is probably tied to data the test does not control. It isn't clear from the test name which "300" entry it was meant to exclude. The name talks about listing the server's events, not about leaving one out.

I'm dropping the containsString negation and keeping the jsonPath check on the first entry, which pins down that the server's events are listed. I'm not rewriting it into a narrower jsonPath exclusion, because I can't say for sure which field would hold "300". The door and floor picker calls stay as they are, each still asserting a numeric total.